When someone leaves the find-password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the send-code button on a screen that no longer exists. Leaving the screen should stop the countdown, so the closed activity is not held or touched.

Right now the find-password activity starts a CountDownTimer of 60000 ms with 1000 ms ticks once the code request succeeds. It disables mFindPwdSendVcode and updates its text on each tick. The timer is held only in a final local variable inside the callback, so nothing can reach it once that callback returns. If the user backs out or swipes the screen away, the timer keeps running to the end. Its anonymous subclass keeps a reference to the activity, and onTick and onFinish still change views that are gone.

The fix is to keep the timer in a field and cancel it in onDestroy after calling super, with a null check because the user may leave before ever asking for a code. Starting it in a field rather than a local variable is the least change. The register screen has the same countdown pattern and should get the same treatment. A test should check that once the activity is destroyed mid-countdown, no further ticks or the finish callback run.